The haptic fallback in HapticUtils depends on a notification helper to build its vibration effect, so tap feedback is coupled to notification code. It should produce its own short vibration on API 26 and above, independent of notification behaviour.

Right now HapticUtils asks the system for a Vibrator through VIBRATOR_SERVICE. On API 26 and above it vibrates with whatever NotificationHelper.createVibrationEffect() returns. Below that it falls back to a deprecated plain vibration, and the comment there says that is 10 ms. So the haptic path borrows an effect built for notifications. Its length and shape probably aren't meant for a tap, and changes to notification vibration would leak into UI feedback. The import of unnamed.NotificationHelper and the createVibrationEffect() call on the O branch are the file's only links to that helper.

I'll build the effect locally with VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 10 ms duration the pre-O branch documents and keeps the amplitude at the device default. I'll replace the NotificationHelper import with android.os.VibrationEffect. The call stays inside the SDK_INT >= O check, so older devices never touch the class. NotificationHelper may have other callers, which still need a look before anything there is removed. A test should check that on O+ the vibrator gets a one-shot 10 ms default-amplitude effect, and that a null Vibrator is still skipped quietly.